Copying an existing order no longer builds against the current order, order item and payment lookup types. Both copy paths still set order fields by names the order model no longer has, stamp copied items through old item field names, and call the payment condition/form lookup with argument names it no longer accepts. Copying an order needs to work again. The copy should start as a fresh, opened, selected, unsent sales order from the app, owned by the logged-in user, with refreshed item dates. Its payment form and condition should still be resolved from the lookup.

The copy business has two places that build a new order out of an old one with `copy(...)`, and both set the same block of overrides. The first collects items into `orderItemsToInsert`. The second maps the source items after dropping subsidized and deleted ones. Each block blanks the payment form and condition ids and descriptions, marks the order as an opened sale, and stamps it with the current user and time. Each item then gets the new `orderId`, fresh dates and `deleted = false`. After the order overrides, `updatePaymentsBusiness.getPaymentConditionAndFormAsync` is called with the blank ids, and its result fills them back in.

The trouble is that the named arguments no longer match anything. The order overrides still use `statusDescription`, `status`, `originType`, `freight`, `isSelected`, `freightCalculated`, `dataSnapshot`, `carrierId`, `ischanged`, `mobileLogInc`, `user_id`, `mobileLogMail` and `mobileLog`. The item overrides use `lastSearchDate` and `mobileLogInc`. The lookup is called with `paymentFormId` and `paymentConditionId`. The in-memory copy business and `CreateOrderBusiness` are being moved onto the current order fields in the same effort: `orderSituationDescription`, `orderSituationType`, `orderOrigin`, `nf`, `userId`, `userEmail`, `timeStamp` and `hasOfferToProcessing`. So this file is simply behind. `LoggedUser.email` is also becoming a real property, which keeps the `LoggedUser.email` reads here valid as written.

The old and new field sets do not map one to one, so I go by what each override means for a freshly copied order, not by name. Status description and type become `orderSituationDescription` and `orderSituationType`, still taken from the Opened constants. Origin becomes `orderOrigin` with the SalesForceApp type. Selection becomes `selected = true`. The timestamp and owner go to `timeStamp`, `userId` and `userEmail`. The freight flags have no direct counterpart. The nearest intent is that a copy carries no shipping cost, so `shippingValue = 0.0`. The copy also must not inherit transmission or billing state from the source, so I reset `sent = false`, `nf = ""`, `deliveryDate = ""` and `close = false`. `hasOfferToProcessing = true` lines up with what the in-memory copy and order creation now set for new orders. Items get `createAt` and `timeStamp` in place of the old date fields. The lookup arguments become `paymentFormIdArgs` and `paymentConditionIdArgs`.

I could add alias properties with the old names to the models, or pull the two nearly identical blocks into one shared builder. Aliases would keep stale names alive. A shared builder is tempting, but the two paths differ in item filtering and in when the lookup runs relative to item mapping. So for now I only bring both blocks onto the current names and keep their values matching each other.

One edge worth keeping in mind: the lookup still receives the blank ids set just above it. The comments say that is intentional, since the returned condition and form supply the ids. I leave that ordering alone. I should probably also look at whether any remaining code in this file, beyond these blocks, still reads the old fields, and whether the source order's `orderDate` should be refreshed here as the in-memory copy does. That second point is a separate decision, so I am not changing it here.

A test should copy an order through each path and check the result. The new order should be Opened with `orderSituationType`, have SalesForceApp origin, be selected and unsent, and have zero shipping, empty `nf` and delivery date, not be closed, and carry the logged user's id and email. Its payment ids should come from the lookup result. Every copied item should carry the new `orderId`, be undeleted and have fresh `createAt` and `timeStamp`. In the filtering path, subsidized and deleted source items should be absent.